The TianYuan token processor fails with a NullPointerException when the token payload has no Dept_Info list or a department entry lacks Dept_Name. When the user-group HTTP call fails, the error is silently swallowed. It should handle these cases gracefully and log the failure, so login problems can be diagnosed.

The processor casts jsonMap.get("Dept_Info") to a list and loops over it straight away. If the key is missing, the for-each throws. Inside the loop, the cast of Dept_Name to a String can yield null, and calling groupName.length() on it throws as well. I'll return null when deptInfo is null, since the method already seems to treat null as "no user". I still need to check that callers handle a null return. Entries with a null or empty Dept_Name are simply skipped.

The catch around HttpUtil.startGet is empty, so a failed request leaves str at whatever it held before and hides the reason. I'll log userGroupUrl, params and the exception through logger.error, and set str to an empty string so the following parsing block runs on a known value. I should confirm that parsing an empty string stays within its own try and leaves groupNames empty. Tests should cover three cases: a missing Dept_Info, a department entry with no Dept_Name, and a throwing HTTP call. None of them should throw an NPE.